The full-screen ad callback's interstitial path (kind 3) expects a listener type that is the app's own interstitial event interface. It should instead accept the standard Google Mobile Ads mediation interstitial listener, so that the mediation adapter can pass the listener it already holds. Opened and closed events should still be forwarded to that listener as they are today.

AdDisplayCallback extends FullScreenContentCallback, and its kind field picks which flow resumes. The constructor for kind 3 takes an AbstractAdViewAdapter, which it does not store, plus an InterstitialEventListener, which it keeps in target. Later it casts target back to InterstitialEventListener to call onAdOpened in case 3 of one method, and onAdClosed in the default branch of the dismiss-style method. The problem is that the rest of the mediation code works with the SDK's MediationInterstitialListener. Keeping our own interface means we need glue or a parallel type. The simplest fix is to accept MediationInterstitialListener directly and cast to it. I won't add an adapter wrapper, because the SDK type already has onAdOpened and onAdClosed.

One thing I want to confirm is the SDK signatures. I expect MediationInterstitialListener's callbacks to take the adapter as an argument, probably onAdClosed(MediationInterstitialAdapter). The current calls take no arguments, and since the adapter isn't stored, they may not compile. If they don't, I may need to keep the adapter after all. Callers that build this callback with the old listener type have to be updated, and InterstitialEventListener should probably be removed or checked for other users. A test should show that with kind 3, showing the ad calls onAdOpened on the given listener, and dismissing it calls onAdClosed.